The SIM card scanning screen holds the camera for its whole lifetime and frees it only when it is destroyed. While the screen is hidden, other screens and apps cannot open the camera. If the camera is busy or not allowed, the screen crashes, even though the ICCID could still be typed by hand. It should give the camera up while hidden, get it back on return, and keep working without a camera.

Right now onDestroy is the only place that calls releaseCamera, and its comment says the camera is held for the whole activity lifetime. The setup in initControls calls camera1.setPreviewCallback and startPreview without checking camera1, so a camera that failed to open gives a null dereference. I'll guard those two calls so the screen stays usable for typing. Then I'll add onPause, which removes the pending doAutoFocus callbacks and releases the camera. The matching onResume reopens it when camera1 is null. It removes the old preview view from the cameraPreview frame and calls initControls again, so a fresh preview is built. If txtBarcode still has focus, it calls scanPause so scanning doesn't run while the user is typing. onDestroy keeps its release call as a fallback.

There's a catch with autofocus. onPause drops the pending doAutoFocus, and scanPause also stops preview while the field is focused. When focus leaves and the resume path restarts the preview, nothing re-arms focus. So that path should clear any pending doAutoFocus and run it once directly. A test should cover several things. After a pause, the first camera should be released. After a resume, a new camera should be previewing. Focusing the field, idling the looper, and then clearing focus should leave autofocus requested again. A second test, probably using a shadow camera whose open throws, should check that the screen still starts.